In the book photos grid, an image item that has no image leaves its cell showing whatever picture and click behaviour a recycled view carried before. Tapping it can report an unrelated photo's URL. Such cells should show nothing and respond to nothing.

Today the bind path in BookPhotosAdapter reads item.image. When it is null, it returns early without touching the renderer. A recycled renderer keeps the URL, use count and click listener from its last bind, so the stale photo shows and a tap reports the wrong image. The existing comment even admits this. The fix belongs in the null branch. There I clear the listener with setOnClickListener(null) and make the renderer INVISIBLE rather than GONE, so the grid cell keeps its size and the layout doesn't shift. Because visibility now changes, the normal path must set the renderer back to VISIBLE before it calls setImageUrl. Otherwise a view that was hidden once stays hidden after recycling.

A test should bind a position with an image and then rebind the same view holder to a null-image item. It should check that the renderer is invisible and that a click does nothing. Then it should rebind with an image and check that the renderer is visible again and reports the new URL.